The twelve methods in Menu that fill the rune arrays are named napln1 through napln12. The names say nothing about which array each one fills, so anyone changing a rune must count through the constructor or open each method to find, say, the tier 1 marks. The javadoc on marksTier1 also points readers at a numbered method, which is hard to follow. Each fill method should have a name that says which rune type and tier it fills, and the comments that refer to them should use those names. Behaviour must not change.

Right now the Menu constructor calls napln1 through napln12 in order, and each method writes exactly one array. The methods map in groups of three by rune type. napln1 to napln3 fill glyphsTier1 to glyphsTier3. The only place this mapping is written down is the javadoc above each method, such as "fills marksTier1 with 21 entries". A number like napln7 carries no meaning. The comment on the array lengths, which warns that a length larger than the filled count leaves null slots that setruna() then dereferences, sends the reader to napln4() for marksTier1. They then have to work out which method that is.

I rename each method after the array it fills, keeping the existing napln prefix so the family still reads as one. That gives naplnGlyphsTier1 through naplnSealsTier3. The names follow the field names glyphsTier1, marksTier2, quintesTier3 and so on, including the short "Quintes" spelling. That way the method that fills an array can be found by searching for the array's name.

I considered other options. I could fold the twelve methods into one parametrised method, or drive the filling from a table keyed by type and tier. The bodies argue against both. Each list has its own length, its own stat slots, and its own per-row data. For example, glyphsTier3 adds energy in slot 18 and scaling energy in slot 21, and sealsTier3 adds slots 19, 20 and 23. A shared method would just be a switch over twelve distinct bodies. Renaming keeps the data where it is and fixes the real problem, which is that the code is hard to navigate. It also leaves the filled contents, the array lengths and the fill order untouched. The constructor comment still holds as written: each method writes a different array and reads none of the others, so the order of the calls doesn't matter.

Beyond the twelve method declarations, the constructor must call the new names. The javadoc on the array lengths must say naplnMarksTier1() instead of napln4(), and I re-wrap that comment so its lines stay a sensible width. The other per-method javadocs describe arrays, not method numbers, so they can stay as they are.

The methods are public, so other classes could call them directly, for example to refill a single array. Any such caller would stop compiling after the rename. I still need to search the project for napln followed by a digit to confirm that the constructor is the only caller. A compile error would catch direct calls. A call made by string name, such as through reflection, would not be caught, though that seems unlikely here.

Since nothing should change in behaviour, a test should construct a Menu and check the results. Every one of the twelve arrays should be fully populated with no null slots, and each should hold the count its javadoc states: 21 for marksTier1, 39 for quintesTier3, 24 for sealsTier3. The first entry of each array should carry the expected name, such as "Lesser Mark of Ability Power" in marksTier1 and "Greater Seal of Ability Power" in sealsTier3. That confirms each renamed method still fills the array its name claims. A test written this way also catches a rename that swaps two method bodies or drops a call from the constructor.